Reading a TXT book aloud breaks when the book is reopened and its pages come from the ones already stored rather than being built again from the chapters. When synthesis of a page ends, reading does not reliably carry on to the next page. The progress handling also checks the wrong condition. Read-aloud should follow the stored pages and keep turning pages in step, the same way it does on a first open.

The read-aloud handler in `TxtReaderActivity` works through `bookmarks`. When synthesis ends (case 3), it tests `currentChapterRecord.getPageStartValue() + 1 < bookmarks.size()` to decide whether to jump to the next page. When progress arrives (case 1), it restarts from `lastPageIndex`. On the path where pages are not invalid, though, the loader reads the book's stored pages from `getTxtPageDao()` by md5 into `pagesFromDb`. It returns that list but never puts it into `bookmarks`. As far as I can tell nothing else reads `pagesFromDb`, though I'll confirm. So after a reopen, `bookmarks` probably stays empty or out of date, and the size check fails.

I'll assign the query result straight to `bookmarks` and return it, then drop the `pagesFromDb` field. That leaves one source of truth, rather than copying from one list into another later and risking the two drifting apart. Because `bookmarks` is now replaced with a new list, I need to look at whether any adapter or other object holds a reference to the old list. The exception path still falls through as before.

Both handler branches also gate on `isPageInvalid()`. Going by the loader's comment, that flag describes whether pages must be rebuilt, not whether the shown page matches what is being read. I'll switch both branches to `isRecyclerVisible()`, which is probably the state these branches care about; I should check what it actually tests.

A test should open a TXT book once, so pages get built and stored, then open it again and start reading aloud. After synthesis of the first page finishes, reading should move on to the following page.